The Robolectric tests for the app each carry their own private copies of the same navigation helpers. These helpers start the app from the launcher activity, peek at the next started activity, build the activity the app just started, and lay out a screen at a fixed size. The copies in the settings test, the LAN test and the device-list test have drifted into near-duplicates. A fix to one copy does not reach the others. I want one shared set of these helpers that every test uses. The test behaviour should stay exactly as it is today.

The settings test defines four private static helpers:
- `startApp` builds `LoginActivity` and then takes the `MainActivity` it launches.
- `peek` returns the shadow application's `peekNextStartedActivity`.
- `start` pops `getNextStartedActivity`, asserts it is non-null and names the expected class, then builds that activity with the intent.
- `layout` measures and lays out the decor view at 480 by 800, because the tests pause the frame clock.

The LAN test has the same `startApp`, `peek` and `start`, word for word. The device-list test has its own `layout` with the same 480 by 800 numbers. Three copies of the same code is the problem.

There is already a package-private `Host` class that every test uses for `start`, `register` and `waitFor`. That is the natural home for these helpers. A base test class is the other option, but the tests share state through static calls on `Host` rather than through inheritance. Moving static helpers into `Host` keeps that pattern and needs no change to the class hierarchy.

I can't keep the name `start` on `Host`, because `Host.start(boolean)` already exists and returns the `StandInServer`. An overload with a `Class` parameter would compile, but it would be confusing to read. I'll call it `startNext`, which also says what it does: it builds the next started activity. `startApp`, `peek` and `layout` can keep their names. The bodies move unchanged, including the assertion message "no activity started" and the 480 by 800 size. `Host` then needs imports for `Activity`, `View`, `assertEquals` and `assertNotNull`. It also uses `Robolectric` and `RuntimeEnvironment`, and I still need to check that `Host` already imports those.

In the settings test, every call to `start` becomes `Host.startNext`, including inside its own `next` and `openGateway` helpers. `startApp`, `peek` and `layout` calls get the `Host.` prefix. The imports that are no longer used should go: `Intent`, `Robolectric` and `RuntimeEnvironment`. The `assertNotNull` static import may still be needed if other assertions in the file use it; I'll have to check. The LAN test gets the same treatment. Its now-orphaned javadoc above `start` should go too, but only if I can remove it cleanly. In the device-list test, the private `layout` goes away and its callers use `Host.layout`. That test's own `start(Class, Intent)` keeps its name because it tracks controllers in `started`, which is different behaviour.

For edge cases, there is one thing to watch. `startNext` pops the intent from the queue, while `peek` does not. Callers that wait on `peek() != null` and then call `startNext` must keep that order, and they do, because the calls map one to one. `Host` is `final` and package-private, and the tests are in the same package, so access is fine.

There are no new behaviours to test. The proof is that `SettingsTest.settings`, `LanTest.deviceListAndCommandOverLan` and the device-list tests all still pass unchanged, with the same activity checks and layout size. If the class-name assertion in `startNext` still fails on a wrong activity, that shows the move kept the checks intact.